The crop screen's activity is hard to read. It uses names such as `anotherHeight`, `x`, `bb`, `l1`/`n1`/`value1`, `arg0`/`arg1`/`arg3`, and `imagePath` for what is really the downloaded ads file. Its Android version checks compare against a bare 19. Anyone reading or changing the crop, save, gallery or ad-list code first has to work out what each value means. I want these names to describe their contents and the version checks to say which release they mean. Behaviour must stay exactly the same, in line with the cleanup of the neighbouring erase and crop-view screens.

The activity works, but its local names say nothing. The 50 dp value taken off the screen height before `resizeImageToNewSize` is called is named `anotherHeight`, although the comment above it says it is room for the crop toolbar. The thread that runs `saveToInternalStorage` on the cropped bitmap is named `x`. The file written from the ad download is named `imagePath`, even though it is `choose_ads.xml`, and the result of deleting it is `bb`. The XML loop reads three tags, `apkid`, `appname` and `imageurl`, through `l1/n1/value1`, `l2/n2/value2` and `l3/n3/value3`. The grid click listener keeps generated parameter names. I want each of these named after what it holds: `toolbarHeight`, `saveThread`, `adsFile`, `deleted`, `apkIdElement`/`apkIdNodes`/`apkId` and the matching names for the other two tags, and `parent`, `view`, `position`, `id` for `onItemClick`.

The version checks need care. The result handler tests `Build.VERSION.SDK_INT <= 19`, and the camera button tests `sdkVersion <= 19` to choose between `Camera(v)` and `openCamera(v)`. The comment above the result handler says the two must stay in step. I'll write both as `<= Build.VERSION_CODES.KITKAT`. That constant is 19, so the boundary does not move, and each site now names the release it depends on. If I changed only one of them, the reader would have to check again that they still match, so both change together.

I'm keeping this a pure renaming and not restructuring anything. In the cell binding, I'll pass the `Typeface.createFromAsset` result straight to `setTypeface` and drop the `myface` temporary. The font is still loaded per cell drawn, exactly as the existing comment says. The bounds check on the decoded bitmap still rejects images of 10 px or less on either side. The resize call inside that check stays where it is. The `System.out.println` strings keep their text even where they mention `value1` and the others. Changing behaviour or log output is a separate job.

Renaming a local or parameter can silently rebind something. Before I give `onItemClick` a parameter called `view` or `id`, I need to check that nothing in the listener body already refers to a field or outer variable with that name, or it would be shadowed. The same goes for `parent`. The new names in the XML loop are close to the arrays `appIds`, `appNames` and `imageUrls`. `apkId`, `appName` and `imageUrl` are singular, so they don't collide, but I should still read each assignment to make sure the right array gets the right value. Both blocks that compute `toolbarHeight` are in separate scopes, so giving them the same name is fine.

The neighbouring screens are getting the same treatment. In the erase screen, `pixel` becomes `toolbarHeight` and the seek bar callback gets `seekBar`, `progress` and `fromUser`. In the crop view, `boolean_value` becomes `keepInside` and the scan flags become `foundStart` and `foundEnd`. Within this activity, every reference to each renamed local has to change in the same edit. That covers `x.start()`, both resize calls in the first handler, and the `FileOutputStream` opened on the ads file. No public signature or field changes here, so other classes should not be affected. It is still worth a project-wide search to confirm that nothing depends on these names.

A test should show that nothing observable moves. On API 19 the old `Camera` path and the matching result branch must still be taken, and on API 20 the other path. A picked image on a 1080x2160 screen at density 2.0 should still be fitted to a 1080x2060 box, and an image 10 px or smaller should still be turned away. Parsing a sample ads XML should fill `appIds`, `appNames` and `imageUrls` with the same values at the same indexes as before.